On the financial proof screen the main button does not follow the step the user is looking at. It acts on a separate action state, so a tap can submit, upload or proceed when the screen shows something else. The screen's binding also no longer fits the view model: it reaches into fields directly, casts observed values to the wrong type, and the retry callback has the wrong type. The button should act on the shown step: send a filled form, open the first document type from the requests list, and move on from the sent result. Retry should keep working.

Today FinancialProofBinding.onClick reads a ProofActionState out of the view model's transferState LiveData through a helper with an unclear name, R$color.requireValue. It then branches on Ready, Upload and Proceed. Ready calls submit. Upload launches an upload continuation into transferOption unless that job is still active. Proceed either sends FinancialProofEvent.Completed, when the FINANCIAL step link exists, or launches ProceedToRequestsCoroutine into ePaymentOption. The trouble is that this action state is kept apart from the step the screen actually renders. The two can drift, and then the button does something that doesn't match what the user sees.

I'd rather key the button off the step itself. The store already holds the current step in europeState(repository).financialProofState.step.type, and the fragment's back handling reads that same value to tell Root from the inner steps. Reading it here too puts the button and back navigation on one source of truth. The mapping follows from what each step shows. Card is a filled form, so the button submits it. Document is the requests list, so the button opens the first document type to add through openFirstChild. Finish is the sent form, so the button either navigates to FinancialScreen.Finished, when stepLinks.findStep(StepLink.FINANCIAL) finds the financial link, or returns the flow to Root. Root and any other type do nothing, and a null view model still does nothing. I could have kept the ProofActionState enum and just fixed where it gets updated. That keeps two states that have to agree, though, and that is the exact bug I'm fixing.

One edge case worries me. The old Upload and Proceed branches were protected by isActiveJob checks against transferOption and ePaymentOption, so a double tap couldn't start two jobs. The new Document and Finish branches call openFirstChild and navigate directly, with no job guard in the binding. I still need to check whether those calls protect themselves against repeat taps. The category view model is getting a similar guard on its own navigation job, which suggests this matters here too.

The rest is fitting the binding to the Kotlin view model. Its constructor parameters other than resources and the job fields cardOption, transferOption and ePaymentOption become public properties, so from Java I go through getRepository, getStepLinks, getStringProvider, getCardOption and setCardOption rather than field access. The LiveData reads (getCanCreateState, getInProgressState, getButtonTextState, getEventChannel, getErrorState, getCanSkipState, getContentState) go through getters the same way. The view model now exposes these states as androidx LiveData, so every case in onFieldChange casts to LiveData instead of ObservedData. mCallback21 becomes a RetryListener, which matches the RetryListener.Handler this class implements.

onRetry keeps its behaviour. If cardOption isn't active, it launches FinancialProofRetryCoroutine and stores the job back. I call BuildersKt.launch explicitly, with the empty context and default start, instead of the old launch$default bridge. Elsewhere the view model now reads account status through cardOrDefault and its states through europeLiveData. Other callers of the old fields or of ProofActionState will probably need a look as well.

Tests should pin down each of these cases. Tapping on Card calls submit once. Tapping on Document opens the first document type. Tapping on Finish with the financial link goes to the finished screen, and without it goes back to Root. Tapping on Root does nothing. Rapid double taps on Document or Finish should not navigate twice. Retry should not start a second job while one is active. Changing each LiveData should still mark the matching dirty flag and rebind the views.